The test helpers can register members, log them in and drive the app, but they have no way to act as the other side of the consultation chat. To test that a member receives counsellor messages, both live on the message page and as a background notification once the page is left, a test needs a counsellor who is really connected to the stub's chat server. It should be joined to the member's room and able to post messages. Without this, the live-chat and notice behaviour can only be faked through the database.

The helper class today talks to the stub over its HTTP calls and straight to its database. It registers members, runs SQL, logs in, launches activities and waits on toasts. The chat itself runs over socket.io against the stub's "/manager" namespace, and nothing here can join it. The existing message-page test can only seed a counsellor line with an INSERT into chat_user_messages. The new service test needs something that pushes a message while the member's client is listening, so that the notification can be observed.

I'll add a counsellor helper. It first makes the given user an admin in the users table so the stub treats it as staff. Then it connects its own SocketIOClient with the same AndroidAsync library the app probably uses, emits "user:auth" with the id, and, inside that ack, emits "user:join" with the room idx. The join has to wait for the auth ack, or the server may handle the join before it knows who is asking. The asynchronous callback is bridged into the blocking test through a CompletableFuture with a 10-second timeout, so a stub that is down fails the test instead of hanging it. Connection errors and JSONException complete the future exceptionally, so the real cause surfaces. A small say helper emits "user:chat" with a message and an empty ack.

The caller is responsible for disconnecting the returned client. The tests pin down two things. The counsellor can see the service's own "user:join" in the room. A single say produces exactly one notification carrying that message text.